The device type selection screen's composables currently sit on the fragment class, so the recompose-scope and flow-row callers all reach into DeviceTypeSelectionFragment for them. The screen code should stand apart from the fragment, so the fragment just hosts its content and the composables can be reached and reused without it.

ScreenContentUpdateLambda is the restart lambda for ScreenContent. In invoke it computes flags from changed | 1 through X.d_2.Z. It then calls DeviceTypeSelectionFragment.ScreenContent with isInLinkDeviceFlow, modifier, option, onEvent, the composer, flags and defaults. The composables are moving into a separate top-level holder, DeviceTypeSelectionFragmentKt, which now also carries DeviceTypeSelectionScreen. The fragment's content becomes DeviceTypeSelectionContent, which calls that screen with the linkDevice argument, a back action and openDeviceCreator. So this lambda only needs its import and call switched to DeviceTypeSelectionFragmentKt.ScreenContent. The arguments and their order stay exactly as they are.

I could keep static forwarders on the fragment, but that would leave two homes for the same composables, so I am updating every call site instead. ActionLambda's DeviceTypeFlowRow call and DeviceTypeFlowRowContent's DeviceTypeItem and ScreenContent calls get the same switch. Other callers may still point at the fragment and need a look. A test should pin down that recomposing ScreenContent passes through the same option, defaults and flags with bit 0 set.